In the closed-times screen, the loop that builds one row per closed-time entry keeps the inflated row in a local variable named `rl_`. That is also the name of a layout ID inside the same row, which the loop looks up with `R.id.rl_`. Reading `rl_.findViewById(R.id.rl_)` is confusing, because it is hard to tell the row view from the inner layout. The local should get a clear name that says it is the whole row. Behaviour must not change.

For each entry in `jsonArray`, the loop inflates `R.layout.row_closed_times` into a `RelativeLayout` called `rl_`. It then looks up several children from that view: `tv_date_time`, an inner layout through `R.id.rl_` that becomes `rl_use_row`, `ll_appointment_long_press`, and `view_delete`. It sets the text, tags and listeners, and finally adds the row with `ll_contents.addView(rl_)`. The trouble is only the name. The local variable and the resource ID share the same odd identifier, so `rl_.findViewById(R.id.rl_)` reads as if the view looks itself up. That invites mistakes when someone edits this block later.

I'll rename the local to `row`. The variable holds the inflated row, and the layout file is already named `row_closed_times`, so `row` says what it is. Renaming the ID instead would touch the layout XML and any other place that uses `R.id.rl_`. That is a wider change for no gain, so I leave the ID alone. Every use of the local inside the loop body changes: the four `findViewById` calls and the `addView`. The anonymous listeners hold `ll_appointment_long_press` and `view_delete` rather than the row itself, as far as the lines I'm touching go. I'll still check the listener bodies for any reference to `rl_` before I finish, because a leftover would no longer compile.

This is a pure rename, so behaviour stays the same. Rows are still tagged with their index, delete buttons still carry the record `ID`, and a missing JSON key still makes `getString` throw and end the loop at that row. A successful build is the main check. Beyond that, a quick manual look that rows still render, respond to long press and can be deleted is enough.